Calling setData on the logarithmic plot background more than once breaks it. The second call tries to add the same curve path to the pane again, and it registers the resize listeners again. Replacing the plotted data should work without errors or duplicated listeners. The curve should also be drawn in white instead of black, so it shows up against the plot background.

Right now setData stores the new ComplexFrequencyFunction, registers sizeListener on both widthProperty and heightProperty, and adds path to the children. That is fine the first time. A second call adds path to getChildren() again, which JavaFX probably rejects as a duplicate child. It also stacks another pair of listeners, so every resize redraws the curve more than once. The fix is to do the one-time wiring only when path is not already a child, and to always assign data. I could track this with a separate boolean, but checking getChildren().contains(path) uses state the pane already has. It is not right if the path was ever removed, because the listeners would then be registered again.

One thing still needs a look: whether setting new data redraws right away or only on the next resize, since the listener is the only trigger here. Separately, the stroke colour in the listener's redraw changes from Color.BLACK to Color.WHITE; the width stays at 2. A test should call setData twice and then assert that path appears only once among the children and that no exception is thrown.